Several classes resolve layout IDs and other resources through R classes that belong to third-party libraries, such as com.facebook.R and androidx.media3.cast.R, instead of the app's own R. View lookups, such as the toolbar in the rank list binding, should come from the app's resources so they don't break when those libraries change.

This binding currently imports com.facebook.R and looks up the toolbar through the fully qualified androidx.media3.cast.R.id.toolbar. That compiles only because of how the build merges R classes. The toolbar ID comes from a dependency's R class rather than the app's. If the media3 cast or Facebook artifact is removed or upgraded, or if the build stops putting transitive resource IDs into library R classes, the lookup can fail to compile or point at the wrong ID. The app's own com.ixvinix.myVideo.R should hold every ID declared in its layouts.

So I'm switching the import to com.ixvinix.myVideo.R and making the toolbar lookup use the plain R.id.toolbar, so the whole bind method resolves IDs from one R class. The same wrong imports appear in other bindings, dialogs, adapters and fragments, Java and Kotlin alike, and those need the same fix. A useful check is a build with the Facebook and cast libraries dropped, which would catch any leftover references. A test should also confirm that binding the rank list layout still finds a non-null toolbar.